Several view binding classes across the modules refer to their layout resources through an unusual `R$layout` name that probably does not resolve when the module is compiled. They should use their module's layout IDs in the ordinary way, so the modules build and inflation works.

This binding's `inflate(inflater, parent, attachToParent)` inflates `view_goods_size_chart_table_item` detached from the parent. It then calls `parent.addView(root)` only when `attachToParent` is true. The problem is the reference, not that flow. It imports `com.renvovia.basemodule.R$layout` and reads the ID from it. The reason for the `$` form is unclear, but the normal source way to reach the nested layout class is `R.layout`, and the `$` spelling probably fails to compile. I'll import the module's `R` and write `R.layout.view_goods_size_chart_table_item`. I could instead import `R.layout` directly and use a bare `layout.x`, but importing `R` reads more clearly. It also keeps one pattern across the bindings.

The same fix is needed in the other bindings in basemodule, loki, me, business, details and goods. Each should use its own module's `R`, and I still need to check the remaining files. The inflate and attach logic stays exactly as it is. A test should confirm that the modules compile. It should also confirm that `inflate` returns a binding whose root is the same view as `tvItemText`, and that passing true attaches that root to the parent.